The Sequence Memory play screen still builds its board body outside the shared game-play lambda, and kind 4 still sits among the board lambdas that are parked waiting for their dependencies to compile. Sequence Memory should render through GamePlayContentLambda kind 4 and the common board frame, the same way the Guess by Numbers board already does. That means its round state, view model and haptics holder have to be readable where kind 4 runs. The point is that one more game joins the build through a single path instead of a one-off wrapper.

Today kind 4 lives in GamePlayContentLambdaWaiting. It casts scope to SequenceMemoryState, registry to SequenceMemoryPlayViewModel and consentState to jg1, then calls kb3.a with the receiver, the presence of state, !isLoading and a composable built from rememberComposableLambda(906094660, …) wrapping a y1 with kind byte 29. Meanwhile the Sequence Memory screen in AppUtils2 bypasses this entirely. It wraps PlayBoardContent around a ScreenContentLambda2 of kind 29. Kind 4 stays parked because SequenceMemoryState and jg1 are not resolvable types yet. The class comment says a kind moves back into GamePlayContentLambda.s once what it calls compiles.

My plan is to make those types exist. I declare SequenceMemoryState and jg1 as marker interfaces, have SequenceState implement the first and VibratorHelper the second, and give y1 a real form that delegates to ScreenContentLambda2. Then I move the kind 4 case into GamePlayContentLambda and drop it from the waiting class, updating the header comment so kind 4 no longer appears among the waiters. In GamePlayContentLambda I build the composable with md3.t0, the helper the live class uses, instead of rememberComposableLambda directly. The flags, the 0x6000 mask and the trailing 48 and 1012 stay as they are. AppUtils2 then constructs GamePlayContentLambda with state, snapCirclePosition, model, vibrator and kind 4. I prefer this over keeping PlayBoardContent because it routes the board through kb3.a, which gives the same frame and loading and enabled handling as the other boards.

Edge cases follow from the existing logic. A null sequence turns into hasState false, and isLoading disables the board. When shouldExecute fails, the composer should still skip to the group end. A test should pin down that the Sequence Memory screen renders its tiles inside the frame. It should also pin down that the board is disabled while loading and that vibrator effects still reach the tiles through the jg1 holder.